ExternalProjectListResponse maps its JSON fields through the project's own json.JsonKey annotation, while the model classes are moving to Gson's field naming. The page_count, result and permissions keys should keep mapping to the same fields so the external project list still parses correctly.

Right now ExternalProjectListResponse tags pageCount, projects and permission with @JsonKey from the json package, using the wire names "page_count", "result" and "permissions". The same swap is happening across the other response and model classes, such as SolarRooftopInspectionResponse, RemarksModel and BuildingListResponse. Leaving this one on JsonKey would mix two annotation schemes. Gson probably would not recognize JsonKey and would fall back to the Java field names. All three wire names differ from their field names ("page_count" against pageCount, "result" against projects, "permissions" against permission), so projects and permission would probably come back null and pageCount would be 0.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of each @JsonKey, keeping every key string exactly as it is. I'm not renaming fields or changing the constructor or the Parcelable code, because only the JSON mapping is involved. I still need to check that Gson is a dependency and whether anything still uses the json.JsonKey processor. A test should deserialize a sample payload and confirm that pageCount, projects and permission are all filled in.